The audio playback code in SingleWordActivity calls ExoPlayer through one-letter method names: B(...) to register the listener, C(true) to start playback, z() to check whether playback is already requested, and a() to free the player. Its Player.EventListener overrides are named e and f. These names do not tell a reader what the calls do, and they may not line up with the library's published API, so the code is hard to maintain and may fail to build or behave correctly. Word and sentence playback, and player cleanup, should use the library's real, readable API.

Right now SingleWordActivity sets up two ExoPlayer instances, `player` for the word audio and `sentencePlayer` for the example sentence. For each one it registers an anonymous Player.EventListener with B(...), overriding f(int repeatMode) and e(boolean isLoading). It checks z() to decide whether to stop before preparing, and then calls C(true). releasePlayers() calls stop() and then a(). The names are opaque. From the argument types and how they are used, B must be addListener, C setPlayWhenReady, z getPlayWhenReady, a release, and e and f onLoadingChanged and onRepeatModeChanged. If the overrides do not match the interface's real method names, the callbacks probably never fire, including the "onLoadingChanged" log, or the @Override annotations fail to compile.

The fix is to rename each call and override to the documented ExoPlayer method it stands for and keep the logic the same. Both branches of the play-when-ready check still prepare the media source and set play-when-ready to true. The true branch still calls stop() first. releasePlayers() still stops the player, releases it, and nulls the field. I could wrap the player in a small helper to hide these calls, but that adds a layer over a library API that is already clear once it is named properly. Renaming in place keeps the behavior easy to compare.

The same opaque names appear in DailyWordActivity, LearnScreenActivity and LearnActivity, so those need the same renames to stay consistent. I should also search the project for other stray one-letter calls on player objects, and check that the ExoPlayer version in the build actually has these method signatures. A test should confirm that the loading and repeat-mode callbacks really get called, that a second play request while play-when-ready is set stops and re-prepares the player, and that releasePlayers() releases both players and leaves both fields null.